On the screen for selecting and deleting stages, "select all" also selects system stages, which users are not meant to delete. It also misjudges whether everything is selected, because it compares against the full list, system stages included. After a delete succeeds, stale IDs stay selected when the list reloads. Select all should cover only custom stages, and a successful delete should leave nothing selected.

Right now `onIntentClick` sets `isSelectAll` by comparing `selIds.size()` against `materials.size()`, then adds every missing `materials` ID. Items with `isSystem == 1` get pulled into `selIds`, so they can be sent for deletion. The full-selection check can also never come out true if system items can't be picked one by one, which is probably how the per-item toggle works, though I should confirm that. I'll count the entries whose `isSystem != 1`, compare the selection size against that count, and skip system entries when I fill `selIds`. A simpler route would drop system items from `materials` entirely, but the list still has to show them, so filtering at select time fits better. One edge case: if no custom stages exist, the count is zero, an empty selection counts as "all", and a tap just clears it.

In the response handler, codes 732 and 20872 both show the server `msg` and call `getData()`. The comment does not say which of them is the delete. After a delete, the removed IDs stay in `selIds` and throw off the next size comparison, so I'll clear `selIds` for 20872 only and keep the selection on a rename. A test should check that select all never includes system IDs, that a second tap clears the selection, and that `selIds` is empty after a successful delete.